The world renderer no longer lines up with the shared engine classes it uses. Several members of the camera, model instance, particle effect and material attribute types now go by different names, and the element type that material sets take has changed. As a result this renderer's resize handling, alternate-camera sync, debug model setup and held-item effect placement refer to members that no longer exist. It needs to build and behave exactly as before against the current shared API. That keeps both cameras sized to the screen and keeps debug shapes and hand effects drawing correctly.

Right now the renderer talks to the shared types through their old member names. On resize it writes `viewportWidth` and `viewportHeight` on both `camera` and `altCamera`, then calls `updateProjection(true)`. While syncing the alternate camera it calls `lookAt` with the main camera's `localOffset`. When it builds debug models it fills `MaterialAttribute[]` arrays for `MaterialSet`. In the held-item block it reaches into `auxEffect.transform`, `mainEffect.transform` and `handModel.transform`, and it advances the aux effect with `step(effectTime)`. The shared classes now expose these under different names, so every one of those references breaks.

The sibling code points to the new names. `BaseScreen` now sizes its camera with `zoom` for the width and `viewportOffset` for the height before `updateProjection(true)`. That tells me the PoseNode fields formerly called viewport width and height are now reached as `zoom` and `viewportOffset`. The names read oddly for what they carry, and why they were chosen is unclear, but the assignments keep the same values: `rect.width` goes into the first field and `rect.height` into the second. I keep that order exactly, because swapping them would give a distorted projection that is easy to miss. The orientation call becomes `normalizeUp` with the same three offset components. The per-instance matrix field becomes `matrix`, and the effect's tick becomes `advance`. Material sets now take `Component[]`. `AmbientAttribute.createDiffuse` probably returns something assignable to that, though I still need to check that it does.

One alternative is local shims: small helpers or aliases that keep the old names working. I'd rather not. `HeldItemRenderer`, `BaseScreen` and `ValueLoader` are all moving to the new names directly; for example, `ValueLoader` now reads `AmbientAttribute` `color` where it read `value`. A shim in one file would leave two vocabularies for the same members. So this is a straight rename at each call site, with no change to arguments, ordering or control flow.

There are a few edge cases to watch. `var55` is reassigned several times between the aux and main effect matrices. I have to rename each `transform` access without changing which effect it points at, especially inside the `variant == 3` speed branch and around `k.scl(0.05F)`, where the comment depends on `k` being used at full size first. The sphere and cylinder parts still pass the same `9L` attribute mask and the same dimensions. `disposeModels()` still runs first. And `advance` must receive the same `held.effectTime`, which `HeldItemRenderer` now accumulates from `deltaTime` instead of `frameDelta`.

Beyond this file, other users of these members need the same renames. Anything else that sets camera viewport sizes, reads a model's `transform`, calls `step` on effects or declares `MaterialAttribute` arrays probably needs a look. I also need to confirm that `normalizeUp` really has the same meaning as the old look-at. The name hints at something different, so I should check its body before trusting the one-to-one swap.

A test should pin down behaviour, not names. After a resize to a given rectangle, both cameras should report the same width and height values in the renamed fields, width first. The alternate camera's orientation after a sync should match what the old look-at produced for the same offset. The debug models should each carry a single diffuse material of the expected colour, blue for the quad and green for the others. For the held item, the aux and main effect matrices should come out unchanged for a fixed input, including the variant 3 case with non-zero speed.